Activities send BLE commands to the massage chair as bare hex strings like "74", "76", "01" and "04", scattered across many screens. Nobody can tell what a code means without the protocol sheet, and typos go unnoticed. Every command should be referred to by a readable, shared name.

In this activity the voice choice is a switch on voicePosition. Case 0 sends "74" and case 1 sends "76", which are standard woman and standard man voice. The same kind of literal shows up elsewhere: "65" ends shoulder adjustment, "6D" exits pain check, "50" answers with the same program, and "E0"–"E2" are the factory modes. I want one shared class of named constants in the ble package, so each screen refers to the same definition and a wrong code becomes a compile error rather than a silent bad write.

I could put local constants in each activity, but that would spread the duplicates around instead of removing them. Each name must map to exactly the string it replaces, or behaviour changes. A test should assert that VOICE_STANDARD_WOMAN equals "74" and VOICE_STANDARD_MAN equals "76", and check the other constants the same way. The switch keeps its existing cases and does nothing for other positions, including -1. The other call sites also need converting. Inconsistencies like the missing break after gcms_tv6 in FactoryActivity should stay as they are in a refactor this mechanical.